In getToolbarHeight, the local variable is named only `h`, yet it holds the status bar height that is later combined with the 45dp toolbar body. The name hides what the value means. A descriptive name would make the method self-explanatory and match the comment above it. The behaviour must not change.

Right now getToolbarHeight starts a local `h` at 168. On KitKat and later it replaces that with DYStatusBarUtil.getStatusBarHeight(getContext()), and it returns `h` plus DYDensityUtils.dip2px(45.0F). The comment already explains that the first term is the status bar height and the second is 45dp. The single-letter name `h` hides this, and a reader could easily take it for the full toolbar height. I'll rename it to statusBarHeight, which is the only change.

I'm not turning it into a ternary or splitting out a helper, because that would change the method's shape and mean more to review for no gain. The 168 fallback, the KITKAT check and the 45dp addition all stay exactly as they are, so callers see identical values. Nothing else in the file refers to this local. A test would only need to confirm that the return value is still the status bar height plus dip2px(45) on KitKat and later, and 168 plus that amount below it.